When a market list request fails or returns nothing usable, the fallback (reporting the buy-search result for menu 104, or else returning to list menu 100) is written out in two places. An exception thrown during the fallback itself can make it run twice. It should run exactly once per failed load.

Right now the request runs inside a try. When the response check fails, the else branch calls either ServicesMenuList.suggestBuyItemResult(searchNeedCount <= 0), when menuId is 104 and searchId is at least 0, or showListMenu(100), and then sets list to LIST_IGNORE. The catch block repeats the same fallback after printing the stack trace. Because the else-branch fallback sits inside the try, anything it throws lands in the catch, and the user gets the fallback a second time. The two copies can also drift apart.

I'll track success with a local loaded flag, set at the end of the successful branch. After the try/catch, a single !loaded block runs the fallback, which I'm moving out of the catch. That one block covers both the "bad response" path and the "exception" path. An exception partway through the success branch still leaves loaded false and falls back, as it did before. I need to check that this block still sets list to LIST_IGNORE. A test should feed a failing response and a throwing request, and check that the fallback is called exactly once in each case.